Image loading in the Yotto winner screen and across the app still goes through Picasso's old singleton accessor, which the newer Picasso library no longer offers. Builds against the newer Picasso break on every call site. Move image loading onto the current Picasso entry point without changing what any screen shows.

In this fragment the winner image loads twice. The first load is cache-only, using NetworkPolicy.OFFLINE with a circle transform and the settings_personal_icon placeholder. Its onError callback then makes a network load with the same transform and placeholder. Both loads start from Picasso.with(), and the newer Picasso no longer provides that accessor; its singleton is Picasso.get(). The fix is to swap the accessor only. The request chains stay as they are, so the offline-then-network fallback and the placeholder-on-failure behaviour are unchanged.

The same swap is needed at every other call site, including the fetch(), invalidate() and blocking get() callers in other files, or the build still fails. I still need to check whether the Callback signatures differ in the newer Picasso, for example whether onError now takes an exception. This fragment overrides the no-argument onError(), so that may also need a look. A test should confirm that a cache miss still falls through to the network load and that a failed retry keeps the placeholder.